Hopper's jump and ground arcs set their easing through the opaque constants f2.e_2.z, f2.e_2.y and f2.e_2.b, which give no hint of the curve. The codebase is moving to libGDX's named interpolations. Hopper should follow without changing how its jumps move.

Today Hopper builds an upper and a lower CurvePathAction for a jump, the lower one lasting duration * 0.3f. It eases the upper arc with f2.e_2.z and the lower with f2.e_2.y. The single groundArc uses f2.e_2.b. Nothing in those names says what the curves are. Other level classes are being moved to libGDX types at the same time. In Catapult, f2.e_2.z becomes Interpolation.pow2Out, and in Catapult and LevelNode, f2.e_2.y becomes Interpolation.pow2In. I use that same mapping here so one constant never ends up meaning two different things.

The remaining one, f2.e_2.b, I map to Interpolation.smooth. That pairing doesn't come from any of the other files, so I need to confirm it is really the same curve before relying on it. The swap also assumes CurvePathAction.l accepts an Interpolation, which the Catapult usage suggests. I only need to add the Interpolation import. For a test, I would sample each arc at a few progress points and check that the positions match the old easing values.